Our Facebook native ad integration calls `NativeAd` and `NativeAd.Image` through methods with unclear one-letter names, such as `j()`, `l()`, `m()`, `g()`, `h()` and `a(...)`. These do not match the accessors the Audience Network SDK we build against offers, so the integration cannot be kept in step with it. Card ads, the native banner, and the icon and cover downloads should work through the SDK's documented accessors. Title, body, call to action, icon, cover image, listener and click registration must behave exactly as they do now.

In `CardAdManager`, the code that binds a Facebook ad into a card does several things with the `NativeAd`. If the cached icon bitmap is missing or recycled, it falls back to downloading the icon. It sets the title and body text, and uses the call-to-action text when it is non-empty. If there is no cached cover bitmap, it falls back to the cover image. It then attaches a `FacebookBannerListener` and registers the ad-choices view. Every one of these steps goes through single-letter methods whose meaning can only be guessed from context. The SDK we compile against probably exposes these as `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `getAdCoverImage`, `downloadAndDisplayImage`, `setAdListener` and `registerViewForInteraction`.

I will swap each call for its named counterpart one for one rather than reshape the logic. The surrounding null checks, empty-string fallbacks and bitmap-recycled checks stay exactly as they are. The two bare `getAdCoverImage()` calls whose results are discarded stay too, so the rendering path keeps the same structure. Choosing the right named method matters most for the static image download, which takes the image first and the target view second. It also matters for the listener and interaction registration, which must map to `setAdListener` and `registerViewForInteraction`, not to each other.

The same renaming has to happen wherever `NativeAd` is touched. `FacebookNativeBanner` sets title, body and call to action. `CoverDownloadTask` and `IconDownloadTask` read the image URL, which becomes `Image.getUrl()`. Any other call sites still need a look. A test should render a card ad with and without cached icon and cover bitmaps. It should check that the text views get the title, body and call to action, and that the download path is taken when the bitmaps are absent. It should also check that the listener is set and the ad-choices view is registered.